The callbacks that RecordsPresenter invokes on its view have generic, misleading names (showRecords, showSearchResults, showMoreRecords, showFilteredRecords). The view implementation actually receives provinces, cities, banks and a bank-card-added result. Rename the callbacks to say what each one delivers, so the add-bank-card flow is readable.

RecordsPresenter has four request callbacks. Each one calls a view method only when checkCallbackData passes and getError() is 0. The names come from a generic records list and say nothing about the data. AddBankInfoActivity shows the real meaning. showRecords loads provinces and opens the province picker. showSearchResults loads cities. showMoreRecords loads banks. showFilteredRecords shows the "添加成功" toast after a card is added. I rename them to showProvinces, showCities, showBanks and onBankCardAdded. The last one is named as an event because it reports a completed action rather than data to display.

The presenter, the RecordsView interface and the activity's overrides must change together, or the code won't compile. The activity's comments also mention showRecords by name, as the place that enables city picking and sets the "请选择城市" placeholder, so those comments need updating. Any other implementers of RecordsView still need a look. Behaviour does not change. The error-0 gating stays as it is, and the interface comment about failed responses stays true. A test should confirm that each presenter response calls the correctly named view method, and that it is called only when the error is 0.